The share-link test taps the toolbar's share and expects the chooser to have started right away. The short link now comes from the backend, so the sheet opens only after it arrives. The test should wait for the share sheet rather than fail early.

Right now the test scrolls the details list and waits for toolbar_share to reach alpha 1. Then it taps the button and immediately reads nextStartedActivity from the shadow application, asserting it is an ACTION_CHOOSER. Since the short link is fetched from the backend, that read can happen before the chooser starts. Then the value is null and the test fails for reasons of timing rather than behaviour. Waiting a fixed amount would be fragile.

My plan is to capture what tapView returns, since it may already give the started activity. If it doesn't, I poll app.followStarted() inside waitUntil with a "no share sheet opens" message until something turns up. After that the checks stay the same: the action is ACTION_CHOOSER and the wrapped EXTRA_INTENT carries the expected text with the stub server's /s/1 link. That pins the text to what the backend answered. The variable has to be a nullable var, so I use !! once it is known to be present. I still need to look at how followStarted consumes started activities, so that polling doesn't skip the chooser.